Before starting a WeChat payment, the app is supposed to tell users with an outdated WeChat to update it. Right now the version check almost never triggers, so old clients go straight into a payment attempt that fails. Only clients too old to pay should be blocked.

The check in WXpayUtils first shows "请先安装微信应用" when WeChat is missing. It then compares iwxapi.getWXAppSupportAPI() for equality with the literal 0x1 and shows "请先更新微信应用" only on that exact value. Support levels are API level numbers, so any old client reporting some other low value passes the check. It then goes on to a PayReq that probably fails or does nothing, and the user gets no clear reason why.

What I want is a lower bound, not a match against one number. The WeChat open SDK already has a constant in its Build class for the minimum level that supports payment, PAY_SUPPORTED_SDK_INT. I'll import it and flag any reported level below it. That beats picking a new magic number, because it follows the SDK's own idea of what pay support needs. A reported 0 or 1 falls below the bound and blocks, so a client reporting 1 keeps its current behaviour. Installed clients at or above the bound go through as before, and result keeps its true or false meaning. A test should mock IWXAPI and cover three cases: a level just below the constant returns false with the update toast, a level equal to the constant passes, and a missing WeChat still returns the install message.